The lazy initializer that builds the topic adapter for the create-room menu imports Function0, Intrinsics and Lambda from an unclear `unnamed` package and calls a cryptic `Intrinsics.a`. It should use the real Kotlin runtime classes and their descriptively named null-check, so the code is readable and matches the rest of the app.

Right now the initializer's `invoke` gets the context from `this.activity.getContext()`, passes it to `Intrinsics.a(context, "context")`, then builds a `TopicAdapter` and wires a `TopicListCallback` as its listener. The trouble is that `Function0`, `Intrinsics` and `Lambda` come from an `unnamed` package, and the single-letter `a` says nothing about what it checks. The same pattern appears across many lazy factories in the app, such as the loading page, follow and comment adapters, and those are being moved to `kotlin.jvm.functions` and `kotlin.jvm.internal` in the same pass.

The fix here is to import those three from their Kotlin packages and call `checkExpressionValueIsNotNull(context, "context")` instead of `a`. The overload taking an object and a message is the right match; `throwNpe` is the no-argument form and is only needed where a `!!` guard exists, which this class lacks. Adapter construction and listener wiring stay as they are. A quick test should confirm that `invoke` returns a `TopicAdapter` with a listener attached when the context is non-null, and that a null context fails the check, as `checkExpressionValueIsNotNull` is meant to.